Two SSL host/port configurations that differ only in the final character of their last listed protocol (for example TLSv1.3 versus TLSv1.2) get the same unique id. Their ids should differ, so that two differently configured secure endpoints are never treated as one.

`HostPortSSLConfig.getUniqueId` folds the protocol list into the id. From the symptom, it probably joins the protocols with a separator and then drops the last character to strip a trailing separator. That cut seems to land on the final protocol's last letter instead, so "TLSv1.2,TLSv1.3" and "TLSv1.2,TLSv1.2" collapse to the same text. Anything keyed on that id, likely listener or context sharing, would then treat the two configs as one. I want the id built so that every protocol appears in full. Joining with the separator only between entries is better than patching the trim offset, because it leaves nothing to chop afterwards. I still need to check the single-protocol and empty-array cases, and the path where protocols are unset, so none of them throws or loses text.

The test should set up two fresh configs that differ only in that last letter, one with TLSv1.2 and TLSv1.3 and the other with TLSv1.2 twice. It should assert that their unique ids are not equal. That pins the exact collision without depending on the id's precise format.